Searching the daily salary totals by keyword does not work through SalaryManageNewBiz. It posts to the same endpoint as SalaryManageBiz, and with a keyword that endpoint answers with an array of members instead of the usual object. The biz still parses every response as one SalaryManageNewBean, so a keyword search comes back malformed or empty. Keyword searches should deliver the matching members to the caller, and requests without a keyword should keep returning the bean they return today. The screens that use this biz need to keep compiling and working.

The request method puts the date fields and, when it is not empty, the keyword into the JSON body, then posts to Api/Salary/getSalaryDayTotal. It does not keep the keyword anywhere. So onResponse has no way to tell a search from a plain request, and it always calls parse into SalaryManageNewBean and passes that to mListener.onSuccess. When a keyword is sent, the body is a member array. Parsing it as an object can't give anything useful.

I'll keep the latest keyword in a field, set in the request method before the post. onResponse then branches on TextUtils.isEmpty(keyword). Empty keeps the current bean path. Otherwise the body goes through parseList with a TypeToken for ArrayList of SalaryManageNewBean.ListBean.MembersBean, which looks like the element type the array holds. Another route would be to sniff the response text for a leading bracket. I'd rather follow what the caller actually sent than guess from the payload, because an error body or an empty result could fool a content check. Null and empty keywords count the same, matching the existing put guard.

One edge: the field holds only the last call's keyword. If two requests overlap on one instance, an earlier response could be parsed with the later keyword. That is worth checking in the callers, though a single in-flight request per biz is probably the norm here. I'm adding a second onSuccess overload to OnCallbackListener that takes the member list, rather than widening the bean form to Object. That keeps both shapes typed. It breaks every implementer, though, so each one needs the new method. OASalaryCheckFlowActivity sends no keyword and can take an empty body. Any other users of this interface still need a look.

A test should mock a keyword request with an array body and check that the list overload gets the parsed members. It should also check that a request with an empty or null keyword still delivers a SalaryManageNewBean through the original overload.